The fragment for state servers imports its view-binding class and its click action under misleading aliases: FragmentStatesServerBinding appears as ContextHolder and ClickAction as HostActionListener. A reader cannot tell what the binding field holds or what the select-server button triggers. The code should refer to these types by their real names, with behaviour left exactly as it is, so it is easier to read and search.

Today StatesServerFragment imports databinding.FragmentStatesServerBinding as ContextHolder and app.ui.actions.ClickAction as HostActionListener. The binding field is typed ContextHolder?. The manual view lookup builds it through ContextHolder(container, ivBack, btSelectServer, rvServer, search, ivFlag), and the btSelectServer click invokes HostActionListener(this, host, 9)(). Neither alias says what the type is. ContextHolder reads like a wrapper around a Context, not a layout binding, and the same alias name probably means something else elsewhere; MultiViewServerFragment has a prefs field of type ContextHolder. That makes grepping and navigation misleading. Several other fragments have the same problem (SplitTunnelingFragment, SettingsFragment, AllServersFragment, MultiViewServerFragment), so I'm dropping those aliases in the same sweep.

The fix is to drop the `as` clauses and use FragmentStatesServerBinding and ClickAction directly at every use site: the field type, the constructor call in the view lookup, and the onClick lambda. I could rename the aliases to something clearer instead, but an alias that matches the real name adds nothing. The only risk is a name clash in this file, and nothing else here appears to be called FragmentStatesServerBinding or ClickAction. The ActionListener import stays unaliased as it is. This is a pure rename, so behaviour is unchanged, and compiling the file is the main check; any existing click-tracking test for "states_select_server_clicked" should still pass.